The ad cache still reads its recycling and request-frequency settings through the old strategy-config types and the old config reader. The rest of the ad loading code now gets its configuration from a single consolidated config model served by the position cache. That leaves the cache out of step and tied to a source that is going away. Move the cache onto the same config model and source, and keep the high-price recycle behaviour per position type exactly as it is.

Right now `getConfig()` returns an `AdStrategyConfig.AdConfig` taken from `AdSourceConfigReader.loadAdConfig().adReqFreqConfig`. It guards against a null load result, although it calls the loader twice. The recycle check reads `highPriceUnShowRecycleFields` as a list of `AdStrategyConfig.HighPriceField`. For each entry it compares `positionType` against the loader's `getAdPositionType()`. The first entry that matches decides `passes` by whether `loaderPrice >= highPriceField.ecpm`. Other code already calls `AdPositionCache.loadAdConfig()` and gets back the consolidated `AdConfig3`, so this class is the odd one out.

I'll point `getConfig()` at `AdPositionCache.loadAdConfig()` and change its return type to `AdConfig3.FreqConfig`. I'll type the recycle fields as `AdConfig3.EcpmInfo`. I'm keeping the field names `highPriceUnShowRecycleFields`, `positionType` and `ecpm`, so the loop logic and the first-match rule stay the same. I'm not adding an adapter around the old types, because that would keep the old reader alive. Two things still need a look: whether the new types really expose those fields with the same meaning, and whether anything else still calls `getConfig()` expecting the old type. The null paths must keep working: no loaded config, no `adReqFreqConfig`, and no recycle list. A test should fix the ecpm boundary: equal to the floor passes, and just below it fails. It should also cover the first matching position winning, and the no-config case.